The search view's text watcher still runs its null checks through Kotlin's internal Intrinsics class, unlike the project's other widget listeners. It should use the project's shared null-check helper, so the Kotlin runtime class is no longer needed there and checks behave consistently.

ClearTextWatcher imports kotlin.jvm.internal.Intrinsics only for two calls. In onTextChanged it calls checkNotNullParameter on the incoming charSequence under the name "s". In the focus branch it calls checkNotNull on the Boolean built from editText.hasFocus(). That Boolean is null when editText is null, and unboxing it would throw. ScrollCollapseListener is moving its recyclerView parameter check to i.q.b.e_2.e at the same time, so I use that class here too: e for the parameter check, keeping the name "s", and c for the plain not-null check. Then I drop the import. I keep the same call sites and arguments rather than rewriting them as hand-written null checks, so the file stays in line with the other listeners. The odd name e_2 is unclear, but it is already the shared helper.

ImageUrls's constructor still calls Intrinsics.checkNotNullParameter, so other files still need a look. A test should pin down two things. First, the method still rejects a null charSequence. Second, a null editText still fails at the check, probably with the helper's exception rather than a bare unboxing NullPointerException.